The allocation (diaobo) test mutates shared store state in its setup. It flips a user's default membership to RENT0001 and turns on enableAllocationManage for that organ. That state can leak into other tests and hides whether the seed data really supports the scenario. The test should instead run against seeded data that is already configured, without editing the fixtures.

Right now setUp fetches the store from AppRunner.server(). It then walks every membership of user U0003 and sets isDefault on each, true only for the one whose organId is RENT0001. It also puts enableAllocationManage = YES into RENT0001's config. The test then logs in as 13800000003. These writes go to the shared server store, so other tests that use U0003 or RENT0001 probably see the changed default organ and the switch. The order tests run in then starts to matter.

I'd rather not reset the fixtures after each test. Instead I'll log in as 13800000011, which is probably a seeded dispatcher whose default organ already has allocation management enabled. setUp then only grabs the store. I still need to confirm that this account exists in the seed data and has a default membership in an organ with enableAllocationManage on. If it doesn't, the menu check that follows onWorkPlate will fail. The test should still pin down that the allocation menu appears and that one request is rejected while a car and driver are allocated to another.